The storage type names are misleading. The class named for reading progress actually holds a bookmark row, and the real per-book position lives in an oddly numbered second class. Callers such as the bookmark list screen read wrongly. The names should say what each class holds, and behaviour should stay unchanged.

Today `BookProgress` holds a bookmark: id, chapter, content, mark, time and fileLength, one row of a bookmark_N table. `BookProgress2` holds a book's reading position. `SubBookMarkActivity` asks `ReadingStore.listBookmarks(bookId)` for a `List<BookProgress>` and builds its list rows from that, which hides what it is iterating. `ReadBookActivity` also names its bookmark-adding method `saveProgress`, which blurs the two ideas further. I'll move the bookmark fields into a class named `Bookmark` and give the `BookProgress` name to the position class. A simple rename of one side would keep the unclear numeric suffix, so renaming both is cleaner.

In this activity only the import and the element type of the list and loop change. The map-building code reads the same fields, so nothing else here moves. `ReadingStore`'s signatures, `ReadBookActivity`, the new `Bookmark` file and both tests have to follow. The tests should still check bookmark content and fileLength, and that the loaded progress defaults to chapter 1 and mark 0.